When a user tries to edit vectors on one page while another page's vector edit is still unsaved, the message only says to save first. That misleads: saving does not free the page, because later saves keep writing the held edit. The message should give the real way forward.

Today `vector` reopens the live `shapes` edit when it belongs to the same page. If it belongs to another page and its patch reports a change against the project, it shows "Simpan dulu perubahan vektor di halaman lain." and returns. A save writes only one page's vector edit, so the changed edit stays held, and every later save writes it again. Saving never lets the user open this page's vectors in the same session, so "save first" promises something that does not happen. The way that works is to save and then open the saved file, where the other page's change is already baked in.

I keep the behaviour as it is and only make the message and the doc comment describe it truthfully. Reworking saves so they release the held edit would be a bigger change with its own risks. The `tr` key changes, so the translation entries probably need the new string too. The test that expects the message must be updated. It should still check that the saved document has the blue fill on page 0 and not on page 1.